The balance request code builds every JSON body with two types, e0_2 and y_2, from a package called ul. It is unclear what they are. They are not the standard OkHttp request-body and media-type classes that the rest of our networking stack uses. This makes the code hard to read, hard to type-check against the Retrofit service interfaces, and easy to break when dependencies change. Every balance call should build its bodies with standard OkHttp types. The JSON sent, the content type and the host each call goes to must stay exactly as they are now.

Today every method in BalanceApi builds its request with e0_2.create(y_2.j("application/json; charset=utf-8"), text). Some methods format a small object with String.format, such as {"memberId":"42"} or {"deviceId":"7"}. Others pass the caller's string through unchanged. checkClaimData goes through the public toRequestBody helper, which serializes with JsonUtil. The resulting e0_2 is passed to baseService or balanceService. Nothing in this class shows what e0_2 and y_2 really are. Their names are unclear, and the class depends on them only to build its request bodies.

The need comes from the same pattern elsewhere. CustomPanelPresenter, UserAccountClient and ApiService build bodies the same way, and another repository uses yet another pair of body and content-type classes. I want one vocabulary throughout: okhttp3.RequestBody and okhttp3.MediaType. Retrofit's service methods probably declare RequestBody parameters already, or should. Still, I need to look at the baseService and balanceService interfaces to confirm their parameter types line up after the swap.

I am choosing a straight type-for-type replacement: RequestBody.create(MediaType.parse(...), text) in place of e0_2.create(y_2.j(...), text). The code suggests an alternative. Since toRequestBody already exists, I could route every hand-formatted body through a shared helper, or build the memberId objects through JsonUtil. That would change behaviour, though. Today a null memberId goes out as the literal text "null" inside quotes, and a JsonUtil-built object might omit the field or send a real null. Keeping the string formatting and the media-type literal exactly as they are keeps this change mechanical and easy to review.

On edge cases, MediaType.parse returns null for a malformed string. The literal here is well-formed, so each body keeps its UTF-8 JSON content type. The create(MediaType, String) overload probably carries a deprecation warning on newer OkHttp versions. It still works, and I am keeping the argument order the code already uses rather than switching library idioms in the same pass. The pass-through methods (getOwnClaimData, deleteHistoryDataBatch, deletePauseDataBatch, cleanPauseData, ignoreClaimData, and the history and trend calls) must still send the caller's string byte for byte. Host routing must not move either: ignoreClaimData and the memberId calls stay on baseService, and the delete, clean and history calls stay on balanceService.

toRequestBody is public and final, so changing its return type affects every caller. Any code that stores its result as e0_2 has to change too. CustomPanelPresenter has its own private helper, which is switching to RequestBody, and UserAccountClient's toJsonBody and multipart uploads are moving to RequestBody and MultipartBody. I still need to search the project for any remaining imports of ul.e0_2 and ul.y_2. I also need to check whether anything else depends on the ul package before it can go away.

A test should check the exact body and content type for the formatted cases. memberId "42" must give {"memberId":"42"}, a null memberId must give {"memberId":"null"}, and deviceId "7" must give {"deviceId":"7"}, each with content type application/json; charset=utf-8. A pass-through string must come out unchanged. toRequestBody must produce whatever JsonUtil.toJson produces, with the same media type. With mocked services, the test should also check that each public method calls the expected service, so the base versus balance routing is fixed in place.